SelectVehicleActivity imports the vehicle tree adapter under an alias, MultiLevelAdapter, so the field type and constructor call don't match the real class name, VehicleSelectTreeAdapter. That makes the code harder to search and follow. I want the activity to refer to the adapter by its own name, with no change in behaviour.

The activity imports app.fleet.multilevel.VehicleSelectTreeAdapter with an `as MultiLevelAdapter` alias. That alias is used in two places. One is the type of the nullable `adapter` field. The other is the constructor call in initView, `MultiLevelAdapter(this, true, false, 0)`, whose result is then passed to `setOnItemClickListener` on `mBinding.vehicleList`. The alias hides which class is really in play. Anyone grepping for VehicleSelectTreeAdapter will miss this activity. The name also sits oddly beside the `tree.MultiLevelModel` import, as if a generic multi-level adapter were being used.

I'll drop the alias and use VehicleSelectTreeAdapter directly in both the field declaration and the construction. The constructor arguments stay exactly as they are. Renaming the class itself would ripple into other users, so a local fix is the better choice. Before dropping the alias I need to check that nothing else in this file imports or declares a MultiLevelAdapter, so removing it leaves no unresolved reference. This is purely a rename of the reference, so there is no runtime behaviour to pin down. A successful compile, plus the existing selection flow still working, is enough.